When auto refresh is on, a new ad is fetched on the refresh timer's thread, and that same background thread then loads the content into the WebView, sets its client and touch listener, and calls the ad listener. WebViews must only be touched from the UI thread, so this can crash or misbehave, and clients get listener callbacks on an unexpected thread. The network request should stay off the UI thread, but showing the ad and every listener callback, including failures, should happen on the UI thread. The connection should also always be released, even when the request fails.

Today getNewAd does everything on whatever thread calls it. It builds the post data, opens an HttpURLConnection, reads the body into a buffer, checks the response code, and then, still on that thread, calls setWebViewClient, loadDataWithBaseURL or loadData, and setOnTouchListener on adView. It also fires interceptContent, onAdLoaded, onAdContent, onNoAd or onAdFailed. The method comment even says this happens in the caller's thread. When the refresh timer drives it, that thread is a background one. WebView calls from there are not allowed, and listener code that updates views will break.

My plan is to split the work at the point where the response is fully read. The request, the reading and getResponseCode stay on the calling thread, so a timer caller keeps the network off the UI thread. Everything that touches the view or the listener goes into a Runnable that runs on the main looper. This covers the interceptContent call as well, since clients may touch views there too. The failure paths for MalformedURLException and IOException get the same treatment, so onAdFailed also arrives on the UI thread. I'll add a small helper that runs the task at once if Looper.myLooper() is already the main looper, and otherwise posts it through a Handler on the main looper. Running it inline keeps a direct call from the UI thread synchronous, as it is now. I prefer a main-looper Handler to View.post, because a view that is not attached may not run posted tasks promptly. I also prefer it to Activity.runOnUiThread, because the context is not known to be an Activity.

Moving the body into an anonymous Runnable forces a few details. The buffered content and the response code must be final captures, and the Runnable keeps its own local copy of the HTML so that interceptContent can replace it. The AdTouchListener must get RenviZoAdView.this instead of this. adListener is now read when the task runs rather than when the response arrives, which seems right for a callback. Since the body and the status code are already read before the task is posted, the connection can be closed right away. I'll declare conn outside the try block and disconnect it in a finally block. Today disconnect only happens when no exception is thrown, so an IOException leaves the connection open.

With the timer thread and a client able to call getNewAd at the same time, the shared postBuffer in getPostData could be cleared and appended by two threads at once. Making getPostData synchronized is the simplest guard, and it costs little. While in this file I also want to fix the boolean helper that ends just before initialize(). It tracks a found flag but always returns true, so it should return found.

The existing test for auto refresh asserts that the listener's content thread is not the test thread and waits on a semaphore for ten seconds. That will no longer hold. Under Robolectric the test thread is the main looper's thread, and posted tasks only run when that looper is idled. So the test needs a wait helper that idles the main looper in a loop and polls the semaphore briefly each time, for a bounded total of about ten seconds.

The test should then assert that onAdContent came on the same thread as the test, and keep checking that pausing and rescheduling still brings a second ad. Ideally a failure case would also check that onAdFailed arrives on the UI thread. I still need to look at how the other tests call getNewAd directly on the main thread, but the inline path should keep those synchronous.